The Hero class has a field named `turn` that has nothing to do with turns. Each troop class stores its starting hit points there: 150 for cavalry, 200 for infantry, 120 for the rest. Max HP is then computed from it plus level times the per-level increment. Anyone reading the stat code reasonably assumes it is a turn counter or turn-order value, which makes the HP formulas hard to follow and easy to break. Please give it a name that says what it holds. Game behaviour and all computed stats must stay exactly the same.

Right now the troop-class setup in BattleCanvas branches on `heroTroopClass` from 1 to 7. Each branch sets a subtitle and writes a number into `turn`: 150 for 骑兵, 200 for 步兵, and 120 for 军师, 道士, 医生, 弓箭手 and 滑石车. The same branches put a per-level HP increment into `ammo` and MP values into `baseValue` and `wait`. Two places read `turn`. One is `computeRosterMaxHpMp`, which sets `maxHitPoints = turn + heroLevel * ammo` for a roster entry. Its comment works the example that level 10 cavalry reaches 150 + 10 * 14 = 290. The other is `recalcHeroStats`, which applies the same formula to `partyHeroes` after a level-up. So `turn` is a base hit point value and nothing else.

The only problem is the name. Nothing computes wrongly. A reader who sees `turn` next to `wait` and `cooldown` will think of battle timing, and could reuse the field for turn logic and quietly corrupt max HP. I will rename it to `heroBaseHitPoints` in the Hero field declaration. Then I will update every write in the seven troop-class branches and the two reads in the max-HP formulas. I am not adding a getter or a separate stats object. The class exposes plain package-level int fields everywhere, and a bare rename fits that style with the least disruption.

I can see that `ammo`, `baseValue` and `wait` are misnamed in the same way: they are the HP-per-level, base MP and MP-per-level values. Renaming them belongs to the same cleanup. I am keeping this change to the one field so it stays small and easy to check, and those can follow separately. Because `turn` is so generic a word, I also need to search the whole project for other uses of `.turn` on Hero objects. That includes the other battle and menu classes, and any code that copies hero fields between arrays such as `heroes`, `heroRoster` and `partyHeroes`. Those arrays must stay in step, or a hero copied from one to another would lose its base HP.

Persistence needs a check too. If hero stats are written to a record store or save file, I need to confirm it is by position and not by field name. Positional saves keep old data loading unchanged. The Java compiler will catch any missed references inside the project, since the old field no longer exists. Reflection or string-keyed access would not be caught that way, so I will grep for the literal name as well.

For testing, the rename must not change any number. For each troop class, a hero at a given level should get the same `maxHitPoints` as before. Cavalry should still give 150 + level * 14, so 290 at level 10. Infantry should give 200 + level * 16, and the 120-base classes should use their own increments. I will check this through both `computeRosterMaxHpMp` and `recalcHeroStats`, and also that max MP is unchanged.